TextHelper has two factory methods, `of` and `from`, that do exactly the same thing, and callers use both, which makes the API confusing. Keep `of` as the single way to create a TextHelper, drop `from`, and make sure everything still compiles.

TextHelper's companion object has two static factories, `of` and `from`. Each takes a CharSequence and returns `TextHelper(text)`, so they are identical. NDialog uses `from` in two dialog builders. In both, it takes the cancel button's text, spans its full length, and sets the result back on the button. I am keeping `of` and deleting `from`. Either name would work, and I have no strong reason to prefer `of` beyond choosing one and sticking with it. Once `from` is gone, every remaining caller breaks at compile time, so both NDialog call sites must switch to `of`.

Other modules probably call `TextHelper.from` as well, including Java callers that rely on `@JvmStatic`, so I still need a project-wide search. Behaviour does not change because both methods build the same object. A test should check that `TextHelper.of(text).span(0, text.length).build()` gives the same spanned result the dialogs showed before.